On the city-picker screen, if a drag on the side letter index is interrupted instead of ending with a normal finger lift (for example, the parent steals the touch), the index stays stuck in "touching" mode. The list scroll no longer updates the letters, and the large centre letter never hides. Interrupted touches should end the same way a normal lift does.

The index bar's touch listener sets isSideIndex on ACTION_DOWN. On ACTION_UP it clears the flag and posts a 500 ms delayed runnable on mCenterLetter to hide the centre letter. ACTION_CANCEL falls through the switch with no handling. So when the system cancels the gesture, for instance when a parent intercepts it, isSideIndex stays true. The onScroll path then keeps skipping its repaint of the letters, and the centre letter stays on screen. The simplest correct fix is to let ACTION_CANCEL share the ACTION_UP branch, since the cleanup should be the same either way. I don't want to clear the flag somewhere else, such as on the next scroll, because that would hide the real lifecycle of the touch.

The same pattern shows up in the other index listener, which uses the touching flag and indexHintView. It needs the same fall-through, and its field comment should mention cancel. A test should send DOWN, then CANCEL, and check that the flag resets and the hint letter hides after the delay.